In the macro parameter reader, every alternative tags its successful result with a rule id written out as the literal 0x26. The class already keeps a ruleIndex field with that same value, and a comment tells maintainers to keep the two in step by hand. If the id ever changes, it has to be updated in ten places plus the field. Missing one would quietly tag results under the wrong rule, and other rules would then fail to find them. The rule id should have one place in this reader that every alternative honours, with no comment needed to enforce it.

The reader tries its alternatives one at a time: record, var, target, code reference, arg values reference, arg types reference, chain, mapping, class reference, and key. Each attempt marks the result and calls the matching decode method. If the width is positive, it drops the mark, calls setDetails with the width, the choice number (0 through 9) and the literal 0x26, and returns oldElement.getImprovedByOrNull(result). Otherwise it undoes to the mark and moves on. The private final field ruleIndex is also 0x26, and its Javadoc says only that it is the same value passed to every setDetails call, so keep them in step.

The problem is duplication that depends on discipline. The literal and the field agree today, but nothing ties them together. The comment shows that someone already saw the risk and chose to document it rather than remove it. The same pattern sits in the sibling readers: NameReader uses 0x1f, NameValueReader 0x20, JavaCallChainReader 27, ImportReader 0, GlobalMethodDefinitionReader 57, and GlobalElementReader 56. Several of them have comments saying the literal must equal ruleIndex and also the index other rules pass to getResult. So a mismatch is not cosmetic. A result tagged under the wrong id probably just goes unfound by whatever looks it up.

One option is to add an assertion that the literal equals ruleIndex, but that still leaves two sources. Another is to pull the alternatives into a table-driven loop, which would be a larger restructuring than this needs. The simplest fix that removes the hazard is to pass ruleIndex itself as the third argument to each setDetails call. The field becomes the single source, and its Javadoc can say plainly that it is the rule id used by every setDetails call, without the warning. I'll do the same in the sibling readers so they don't drift apart. In ImportReader and GlobalMethodDefinitionReader the comments should change to talk about ruleIndex rather than a literal. The remaining link is to callers that fetch by index; those comments stay as a reminder, since that coupling still exists.

Behaviour should not change. ruleIndex is a private final int initialised to 0x26, the same value the literal had, so each call passes exactly what it did before. The choice numbers stay as they are, as do the mark, removeLastMark and undoToMark handling, and the early returns. The only edge case I need to check is that ruleIndex is assigned before any parse method can run. As a final instance field with a constant initialiser, it is set before the constructor body, so no call can see a default zero.

Nothing else in this file needs to change. The other readers get the same treatment. In GlobalElementReader, the choice-1 comment still says "rule 56", which becomes a little stale and is worth rewording while I'm there.

A test should parse an input that matches each macro parameter alternative and check that the resulting node carries rule id 0x26 and the expected choice number from 0 to 9. It should also confirm that a rule which fetches a macro parameter by index still finds it. For the siblings, a similar check per reader would pin down that each one's tag still matches its lookup index.